The event configuration object is moving from getter functions to read-only Kotlin properties for its feature flags, content strings and enablement switches. Every view model that reads it, the event settings one included, has to read the new properties and behave exactly as before.

Today `EventSettingsViewModel` forwards each of its feature-enablement functions to a getter on `appCoEventConfig`: `getEnhancedEventsFeatureFlags()`, `getEventsContentStringCollection()`, `isTrendsEnabled()`, `isTrendsAllReportsEnabled()` and `isFastingGlucoseEventEnabled()`. Once the config exposes these as properties, those calls stop compiling. So I read `enhancedEventsFeatureFlags`, `eventsContentStringCollection`, `isTrendsEnabled`, `isTrendsAllReportsEnabled` and `isFastingGlucoseEventEnabled` instead. I keep the view model's own public functions and their names, so fragments and tests that call it don't need to change. Only the delegation changes, and the returned values are the same.

The same rename has to reach the other view models and `GetDisplayEventListUseCase`. That use case removes entries from the displayable event list, and the new property probably returns a read-only list. That is why it takes a mutable copy there before removing entries. In tests, mocks of `appCoEventConfig` need to stub the property getters instead of the old functions. A test should pin down that each wrapper in this view model returns exactly what the config property holds, including both true and false for the boolean flags.